The course browse tests click the live course block and the choose-course entry, but a click on a view that has zero height still passes in Robolectric. Real users could never tap such a view. The tests should fail if either entry point collapses to nothing.

In CourseBrowseTest, the live-block test waits until the main screen shows the live course title and its "嘉宾:王慧" guest line. It then calls performClick on llayout_live_course and follows the started activity to check the pull URL. The study-tab test works the same way: it waits for "水稻绿色高产栽培" and clicks llayout_choose_course. performClick calls the listener whatever the view's size, so the tests can stay green even when a layout or visibility bug leaves the block with zero height and no one can tap it.

Before each click I'll assert that the view's getHeight() is greater than 0. I put it after the waitFor, because by then the content has loaded and layout has probably run. I'm not asserting visibility flags or an exact size: height above zero is the smallest check that means "tappable", and it won't break when the layout is tweaked. No other code needs to change.